Several of the home package's Robolectric tests check app-wide behaviour in isolation rather than the way a user meets it. AppServicesTest flips FORCE_UPGRADE and inspects Glide's request options directly. The notification and Home tab tests build view models by hand. Now that a launcher-driven home screens suite covers force-upgrade, Glide's options, the notification prompt and opt-in, and the Home tab's content, the isolated duplicates should go. AppServicesTest should keep only what is still not reached from the launcher: the develop-store flag and the cache switch. This matters because duplicate checks slow the suite and pull attention away from the user-level tests.

Right now AppServicesTest has two tests. storedBehaviourFlagsTakeEffect asserts that GlobalFlag.FORCE_UPGRADE and BehaviorFlag.FORCE_DRAW_RESULT_WAITING_OVERLAY start off. It then writes FORCE_UPGRADE and USE_CACHE=false into prefs_behavior_global and the overlay flag into prefs_behavior_develop, checks that both flags now resolve true, and checks that cmsRepository2Provider returns null for cached "cms_home_content" once the cache is off. glideLoadsTakeTheModulesOptions asserts that a Glide request carries GifOptions.DISABLE_ANIMATION true and Downsampler.ALLOW_HARDWARE_CONFIG false. The new HomeScreensTest launches from the launcher as a returning user and is meant to reach force-upgrade (it imports UpgradeActivity) and Glide's options. That makes the FORCE_UPGRADE assertions and the Glide test redundant here.

I drop the FORCE_UPGRADE lines: the initial assertFalse, the putBoolean on the global store, and the assertTrue. I keep the USE_CACHE write and the develop-store overlay flag, because nothing at launcher level exercises those yet. The test becomes developAndCacheFlagsTakeEffect, and the class doc now says what it covers and points to HomeScreensTest for the rest. I delete the Glide test entirely rather than rewriting it, and remove the three Glide imports. GlobalFlag stays imported because USE_CACHE still uses it.

Some edge cases need care. The remaining USE_CACHE write still goes to prefs_behavior_global. The overlay flag's initial-false assertion still guards against leaked state. The cache check must still put "{}" into cache_preferences before loading, so a null result really means the cache is bypassed and not simply empty.

The same trimming happens in NotificationsTest and HomeTabTest. NotificationsTest keeps only the migration that completes without a prompt. HomeTabTest keeps only the countdown. I should confirm that HomeScreensTest really asserts the upgrade screen and both Glide options before relying on it.